The class that crops a picked image and builds its JPEG upload part refers to its network, layout and logging types through short, unclear names like C_2, D_2, H_2, n_2, r_2, f_2, x_2 and a_2. Reading or debugging the upload path means guessing what each name is. I want this file to import and use the real library types under their proper names (the HTTP media type, multipart and request body types, the Compose offset and size types, the okio sink and source helpers, and the logger). Its cropping and upload behaviour must not change.

The cropper checks an image by opening the content URI and decoding only its bounds with BitmapFactory. It packs width and height into one long for a size value, or returns null when either dimension is not positive or decoding throws. In the throw case it also logs the exception. From the bounds it works out a square crop offset and a divisor. It then builds a multipart part named "File" with filename "file.jpeg" and returns a CroppedPhoto whose offset comes from the two offset accessors and whose width and height are both the divisor. The request body reports the measured stream length and a shared image/jpeg media type. It reopens the URI on every write, so it can be written more than once, and throws an IOException when the stream cannot be opened.

The trouble is the naming. Several external types come in as short aliases: Cu.C_2, Cu.D_2, Cu.H_2, F1.n_2, F1.r_2, Wu.f_2, Wu.x_2 and sv.a_2. Their use makes clear what they are. C_2 is built from a MIME string and returned from the body's content-type override, so it is okhttp's MediaType. D_2 produces a form-data part, so it is MultipartBody. H_2 is the abstract RequestBody. f_2 is the BufferedSink handed to the write method. x_2.j wraps an InputStream as an okio source. n_2 and r_2 are Compose's IntOffset and IntSize. a_2 is Timber.

I want to point the imports at the real packages and use those names in signatures and expressions. I prefer that to adding typealiases or wrapper types in this file. Aliases would just add another layer of names. The same mapping is needed in other files that use these aliases: the photo uploader also uses Cu.C_2 and Cu.D_2 and the network module uses Cu.C_2, and they should resolve to MediaType and MultipartBody in exactly the same way so the project stays consistent. Where I'm confident of the member, I name it properly. The part factory becomes MultipartBody.Part.Companion.createFormData, and the source wrapper becomes Okio.source. I leave short members whose meaning is still unclear, such as MediaType.Companion.a, the IntOffset i and j accessors, Timber.a.c, and sink.r0, as they are. Guessing at those would risk a behaviour change, and they probably deserve a separate look.

Nothing else in the logic moves. That covers the bit packing for the size value (width shifted left by 32, height masked with 0xffffffff), the null return for non-positive sizes, the catch-all that logs and returns null, the reopen-per-write body, and the IOException message. The only danger is a wrong mapping that still compiles against a different overload. So I check each renamed call against the actual library signatures.

Tests should pin the unchanged behaviour. The body reports the given stream length and image/jpeg. Writing it twice produces the same bytes. It throws IOException when the resolver returns null. decodeBounds returns null for zero-sized or undecodable input. cropImage returns a CroppedPhoto with equal width and height and the expected offset for a non-square image.